The station notification screen misbehaves with custom level and flow alarms. Entering an unparsable value such as a lone "." crashes the screen instead of marking the field. When three level alarms already exist, a fourth new one is rejected rather than replacing the nearest. Editing one of those three changes the nearest alarm instead of the one that was opened. When saving fails, the screen still closes, so the user barely sees the error. Wanted: a field error for bad input, replacement of the nearest alarm for new alarms, edits that change the opened alarm, and failures that keep the screen open.

Both custom branches, level (type 3, sub type 0) and flow (type 3, sub type 1), read the value with Double.parseDouble on the EditText text. Nothing guards that call, so input like "." throws NumberFormatException out of the menu handler. The empty-field case is handled and shows R.string.inf_required_value. I will wrap each parse the same way: on failure I set that same error on the field and return true, so the activity stays open with the field flagged. I prefer catching the exception to checking the text myself, because parseDouble is the real judge of what is valid.

The capacity rules live in two helpers. The check that can fail counts stored notifications with the same type and sub type and fails once three exist. It counts the very alarm being edited or replaced. So editing one of three level alarms, or replacing the nearest one, counts that alarm against itself and fails. I will skip the entry whose ID equals mSelectedNotification. That ID is the alarm the user opened, or the nearest one picked for replacement.

The nearest-alarm helper sets mSelectedNotification to the nearest ID whenever the counter passes 2. It does this even when mNotification is non-null, meaning the user opened an existing alarm. That is why an edit lands on the nearest alarm: opening 100 and saving 125 would overwrite 130. I will only redirect when mNotification is null, so a new alarm replaces the nearest and an edit keeps its own target. I assume this helper runs before the capacity check so the exclusion sees the chosen ID. That order still needs a look. I will also update both doc comments to say this.

Both save paths call setResult(0) and finish() after the error-toast branch inside the try and again after the IOException catch. Any failure therefore shows a toast and closes the screen. I will drop those calls so failures leave the activity open. I need to confirm the success branch still finishes on its own, since the tests expect successful saves to finish.

The tests should pin down several things. A fourth new level alarm of 130, after 100, 110 and 120, should finish and replace the nearest one locally and on the server. Editing the alarm at 100 to 125 should change that alarm, not 130. A flow alarm should still fit, since the limit is per kind. Turning the flow alarm into a fourth level alarm should stay open and show err_notification_save, because its own ID is not one of the three level alarms. Finally, "." in the level field should stay open with inf_required_value as the field error.